Several viewer views still use bare magic numbers where Android provides named constants. Examples are the shared-preferences mode 0 and the API-level check "SDK_INT < 11". Readers have to know that 0 means private mode and that 11 is Honeycomb. We want the named framework constants used instead, with behaviour unchanged, so the intent is obvious at a glance.

In this view, the constructor opens the "togglePage" preferences with a mode of 0. The personal-notes query passes its cursor to mActivity.startManagingCursor only when Build.VERSION.SDK_INT is below 11, and the trailing comment says this is for devices older than Honeycomb. Both literals are correct, but the meaning lives only in comments or in the reader's memory. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.HONEYCOMB is 11, so swapping them in keeps every comparison exactly as it is. The strict less-than stays, and level 11 itself still skips startManagingCursor. I keep the existing comment because it still reads correctly next to the named constant.

The same "< 11" check appears in the bookmark list, the thumbnail control, the toolbar controls and the page-number list, so I change those together to keep things consistent. In the toolbar I also normalise the fully qualified android.os.Build reference. Related literals nearby get the same treatment: orientation == 2 becomes Configuration.ORIENTATION_LANDSCAPE, which needs an import, and the 0x00000000 or 0 colours become Color.TRANSPARENT. Context probably needs to be imported in this file, and that still needs a look. Nothing observable should change, so a test only needs to confirm that the preferences still read back the same values and that the cursor is still managed on pre-Honeycomb levels only.